In the withdrawal record list, a failed pull-to-refresh still leaves the page counter reset to 1 while the old items stay on screen. The next load-more then re-requests page 2, which duplicates rows or skips data. A failed refresh should leave paging exactly as it was.

Today loadPage sets page to 1 for every type except "MORE", then builds the tiQuJilu URL and hands the result to onListLoaded. If a "REFRESH" fails, nothing replaces the list, so the screen still shows pages 1 through N but page now says 1. The next "MORE" asks for current=2 instead of N+1. The same pattern shows up in the other paged lists, and I want them all to behave the same. How onListLoaded treats a failed "MORE" still needs a look. The sibling comments say that case is rolled back there.

The value before the reset is only known inside loadPage, so I keep it in a final local, previousPage, and restore it in the result lambda when a REFRESH fails. onListLoaded then runs unchanged. The first load is left alone, because there is nothing on screen to stay consistent with. A test should run pages 1 and 2, make a refresh fail, and check that the next MORE requests current=3.